The check object and item list screen is fragile. When the user types a search term and presses the keyboard action, the new search runs at once, and whatever results they had entered for the items on screen are lost. The screen also crashes in several places when the data is incomplete. This happens when an item has no type, when an object has no filter definitions or fewer of them than the active filters, when filter values are missing, and when history or check item arrays are null. Searching should keep the user's entered results, and the screen should tolerate partial data without crashing.

The search field's editor action handler clears focus, hides the soft keyboard through hideSIP, and calls searchEvent straight away. Results the user has entered on the current items are never saved before the list is rebuilt, so they disappear. The class already has saveCheckItemsResult, which probably holds the current item results. The simplest fix is to call it just before searchEvent, so the same save path is reused and I don't write a second one.

The crashes come from code that assumes every field and array is filled in. When defaults are set, checkitembeans[j].getItemType().equals("Y/N") throws if the type is null. Turning the comparison around to "Y/N".equals(...) keeps the same behaviour for real types and just skips items that have none. The filter matching loop has two problems. It indexes filtersBeans, the object's own filters, using the length of filterBeans, the active filters. It also calls getFilterValue().equals(...) on a value that may be null. I will stop the loop when filtersBeans is null or when either array runs out. I will also call equals on getFilterResult, which the code has already checked is not null. The history merge loop runs over hisitems and then over menulist.get(i).getCheckItemBeans(), and either of these can be null. The search for mandatory items walks checkItemBeans, which can also be null. Putting a null check into each loop condition keeps the changes small and leaves the rest of the loop as it is.

I thought about normalising the data once, when it loads, by swapping nulls for empty arrays. But the beans come from several helpers, such as CheckItemHelper.getCheckItemResultBeans and getSubOptionBeans, and I can't be sure every caller expects that. Local guards are easier to review. One trade-off is that with a shorter filtersBeans, the filters it does not cover are treated as matching, so the object stays selected. That seems better than a crash. The inner equals calls on getFilterCode and getItemCode are left alone. If those codes can also be null, they still need a look.

Before relying on this, I need to check that saveCheckItemsResult has no side effects that are wrong at search time, such as showing dialogs or needing a selected item. It also has to handle an empty list safely. I should also confirm it is not already called inside searchEvent, which would save twice.

Tests should cover these cases. Entering a result, searching, and going back to the item keeps the result. An item with a null type loads without error and gets no "N" default. An object with null or short filter arrays is filtered without an exception, and a null filter value counts as a mismatch. Null history item arrays and null check item arrays no longer crash the merge or the mandatory item check.